Creating an activity currently hands back a user-certificate object instead of the new activity's details, and it seems to disturb the stored login session. Callers should get the created activity (its name and so on), and the user's access token should stay unchanged.

Right now createActivity posts the event, runs handleException so error statuses surface as NetException, and then calls getResponseData with UserCertificate.class. The old comment says parsing as UserCertificate makes parseData store the result. So the activity payload is probably being treated as credentials and written over the saved session. Callers also receive a UserCertificate when they want activity details. I'll parse into ActivityDetailsResponse instead and drop the UserCertificate import and the misleading comment. I'll keep handleException before parsing so errors still become NetException.

The sibling OtherServiceImpl in the other package has the same bug and needs the same type switch. I should also check whether parseData has other type-based side effects. The test should create an activity through OtherTaskImpl's CREATE_ACTIVITY task after signing up. It should assert that the returned data is an ActivityDetailsResponse with the submitted name, and that the access token in SharedPreferencesUtil is identical before and after.